The networking utility class only offers ping checks against servers. It has no way to tell which local link the device is using: Wi-Fi, Ethernet or mobile data. Screens and helpers for Wi-Fi setup and scheduling need a quick local check before they act, without sending a ping. Some callers also expect a ping method under a different name.

Right now NetUtils only answers reachability questions. ping(String, int, int) and the pingTencent-style helpers go out over the network. Nothing asks the system which interface is up, so code deciding whether to scan or join Wi-Fi has to ping, which is slow and says nothing about the link type. I'll add isWifiConnected, isEthernetConnected and isMobileConnected. All three route through one private isConnected(int type), which gets ConnectivityManager from the MGApp instance with CONNECTIVITY_SERVICE and checks getNetworkInfo(type).isConnected().

Using the application instance avoids passing a Context into a static utility, and the app context won't leak an Activity. I'm sticking with the NetworkInfo API by type to match the old-style support APIs elsewhere, though it's deprecated on newer platforms. The null cases need care: a missing service or a null NetworkInfo (for example, no Ethernet hardware) must return false instead of throwing. I'll also add pingHost as a plain alias for ping for callers that use that name. Tests should cover the false result when NetworkInfo is null and the mapping of each method to its connection type.